In the live room's online rank list, the view can stay stale after a reload. If the network comes back after the no-network view was shown, that view can remain. If a fetch returns an empty rank, old entries may stay and the refresh spinner keeps spinning. The list should always match the latest result.

When `updateList` runs with a connected network, it starts the `fetchUserExpenseRank` request. It never resets the visibility that an earlier offline pass may have set. So `mNoNetView` may still be on top, and `mUltimateRecyclerView` may still be hidden, even though data is now loading. I will make the connected branch hide the no-net view and show the recycler view before it issues the request. That way a recovered connection always returns to the list state. The offline branch is probably what toggles them the other way, so the two branches stay symmetric.

When the spend list comes back empty, the current path only makes `mNoDataView` visible. The adapter keeps its previous `mRankSpendResult`, so old rows can linger behind the empty state. Nothing calls `stopRefreshing` on this path either. I will push the empty result into `mAdapter`, notify the adapter, and stop the refresh, as the non-empty path presumably does. I am not reworking the shared code, to keep the change contained.

A test should check three things: offline followed by online shows the list; an empty result clears old rows; and the empty path ends the refresh.